The color view models log their outgoing lamp-update request parameters through several different LogUtils calls: some use f, some log, some logDebug. That makes the output inconsistent and hard to filter. In this one, updateBlblLampRgbwType and resetAllColor should log through the same single debug-level call that the other device view models are moving to.

Before each network call to updateBlblLampRgbwType, this view model logs the request map with LogUtils.f, tagged with DEBUG_TAG. This happens in two places: updateBlblLampRgbwType itself and resetAllColor. Sibling view models do the same thing through LogUtils.f, LogUtils.log or LogUtils.logDebug. The method names alone don't say what level or destination each one uses, so the same kind of diagnostic ends up in different places depending on the device. I'm unifying on LogUtils.debug everywhere rather than keeping f here. That gives one obvious call for request-payload tracing. I should confirm that LogUtils.debug exists with a (String, String) signature.

Only the logging call changes. The messages stay the same, including the existing "updateBlelLampType" label in updateBlblLampRgbwType, so anyone searching logs for that label still finds it. The network calls and observers stay untouched. Other call sites of f, log and logDebug probably remain elsewhere and still need a look. Whether the old methods can be removed depends on those call sites. There's little to test beyond compiling and confirming that the debug output still appears in a debug build.